The settings screen offers a choice of how subjects and grades are ordered, but nothing checks that the choice reaches the lists the app actually shows. A regression could leave the subject overview or a subject's grades in the wrong order without any test noticing. There is also a subtler risk: a grade added after a sort order is chosen must land in its sorted place, because the screens use list positions as indexes into the stored grades. I want coverage showing that both chosen orders sort what the screens display and that later additions respect them.

The existing settings tests already have helpers: openSettings, select for picking a spinner position, and openDrawerRow. Storage offers addFach, addNote, getFach and getCurrentSemester().getFachNames(). The ordering settings sit behind the facherOrdnen_info and notenOrdnen_info spinners. From the data I plan to use, subject position 1 should give alphabetical order and subject position 2 should give descending average: Chemie at 5.5, Bio averaging 4.5, Mathe at 4.0. For grades, position 1 probably means newest date first, and position 2 probably means best grade first. I still need to confirm those mappings in the spinner arrays and the sorting code rather than rely on my guess.

I cover this with a test only. The behaviour should already exist, so the gap is verification. I build three subjects and give Bio two grades that differ in both value and date. That way the two grade orders put a different grade first: 6.0 under one choice, 3.0 under the other. After the first choices I open drawer row 1 and read the first item of faecherListView, so I check what the screen renders and not only the stored order. I also check getFachNames and Bio's first grade in Storage.

The edge case that matters most is a grade added after sorting. I choose the date 2500 so that it falls between the two existing dates. Under newest-first it has to go to index 1. Simply appending it would put it at index 2, and sorting by grade would put the 1.0 at index 2 as well, so index 1 singles out the right behaviour. Because list positions are used as indexes, this assertion protects real edits and deletes. The test runs two rounds of choices so it also shows that changing the setting re-sorts existing data. The only addition outside the test body is a java.util.Date import.